In the star detail activity test, the step that swipes back to the weekly page builds the expected weekly page twice, once for each assertion. Build it once and reuse it, so the test is easier to read and does no redundant work, while checking exactly the same things.

After setCurrentItem(1) and waitForFetch(), the test calls page("aries", "weekly") twice. One call feeds the "date" class text compared with activity.validityText. The other feeds the count of "right" elements compared with activity.weeklyItems.size(). Each call probably loads and parses the fixture again. That is wasted work, and the repetition hides that both assertions check the same expected page.

I'll assign the result to a local Document named week and run both assertions against it. The assertions, their order, and the surrounding swipes stay as they are, so the test keeps its meaning. I could hoist the expected pages into fields shared by the whole test, but that is a wider refactor, and the day page further down is used only once. Document is probably already imported, since page() returns one, but I should confirm that. No production code changes. The test itself is the check, and it should pass exactly as it did before.